In the series code that computes pi, two local variable names mislead the reader. In bunsi the sign factor is called "minus" even though it is +1 for even k. In the summation loop the denominator is called "k", which clashes with k as the term index used elsewhere. Rename them so the code reads correctly, with no change in behaviour.

In bunsi, the factor built from the parity of k is +1 when k is even and -1 when it is odd, as the comment just above it says. Naming it "minus" suggests it is always negative, so I'll call it "sign". In the summation loop, the BigDecimal holding bunbo(i) is named "k". In the same file, bunsi and bunbo use k as the series index, so reading "divide(k, …)" looks like a division by the index and not by the denominator. I'll rename it "denominator".

These are pure renames of locals. Both are used only on the line after their declaration, so nothing else in the file or project needs to change. The arithmetic, precision, HALF_EVEN rounding and the eps stopping test all stay exactly as they are. A test only needs to confirm that the computed pi digits for a given precision are identical before and after the rename.